The AR environment-detect screen, like the AR source-download screen, downcasts its presenter before every call to start a download, request the download URL or cancel. The casts add noise and hide type errors. The screens should call their presenter directly, with the compiler checking each call.

In ArEnvDetectActivity, each call site first checks presenter instanceof ArEnvDetectPresenter and then casts before calling startDownload, requestDownloadUrl or cancelDownload. The cancel call sits inside the dialog's onCancel callback. ArSourceDownloadActivity has the same pattern. The casts exist because presenter is probably declared as a general presenter type in a shared base class. Once that field carries the concrete presenter type, probably through a type parameter on the base activity, the casts add nothing, and I can call the methods directly. The base-class and declaration side still needs a look to confirm the field is typed that way.

I keep the instanceof guards. With a concrete type they mainly act as a null check, so a null presenter still skips the call. I could drop them, but that would widen the change. Nothing in behavior should change, so compiling is the main check. A test should still confirm that starting, requesting and cancelling reach the presenter and that a null presenter is skipped.